The notification-channel setup in GcmListenerService takes its sound choice in a parameter named just `s`, so anyone reading or changing the channel code has to guess what that string means. The parameter should carry a name that says it is the sound key, which readers need to see because the channel's sound has to match the choice made in onMessageReceived. Behaviour must stay exactly the same.

createNotificationChannel(String s) uses `s` as a sound key. It builds the channel id and name "WD_" + s. It picks the default notification URI when s is "default" or "pig1", and otherwise an android.resource URI from getResId(s, R.raw.class). The code comment already warns that this must match the sound choice in onMessageReceived, because a channel's sound cannot be changed once the channel exists. A one-letter name hides that link, so I am renaming it to soundKey. This is part of a wider naming cleanup, alongside renames such as acceptInvite and firstId elsewhere in the project.

A parameter rename is local to the method, so callers are not affected. The channel ids stay the same strings, which matters because existing channels on users' devices are keyed by them. Renaming the method or reworking the sound selection would be a larger change that could drift from onMessageReceived, so I am keeping the method's behaviour intact. No new test is strictly needed. If one exists, it should still show that "default" and "pig1" map to the system default URI, that other keys map to raw resources, and that the channel id is "WD_" followed by the key.